Our view-model and screen tests install plain Dispatchers.Unconfined as the Main dispatcher, each class on its own. Code that asks for Dispatchers.Main.immediate probably does not get a proper unconfined dispatcher that way. All tests should share one unconfined Main replacement that also answers for immediate.

Right now PeopleTest's @BeforeTest calls Dispatchers.setMain(Dispatchers.Unconfined), and many sibling test classes do the same: FeedTest, ChatsListViewModelTest, AdminTest, DesktopShellTest and others. Dispatchers.Unconfined is a plain CoroutineDispatcher, not a MainCoroutineDispatcher. So when production code or viewModelScope reaches for Dispatchers.Main.immediate, the test main dispatcher probably has nothing real to hand back. That can throw, or quietly fall back to a different context than the test expects. I still need to confirm exactly how the test dispatcher and viewModelScope react.

Rather than patch each class differently, I'll define one shared object in the ru.garsario.garsario test package. It should be a MainCoroutineDispatcher that runs unconfined and returns itself for immediate. Every @BeforeTest then passes it to setMain, and beyond that one-line change the tests need only an import. The @AfterTest teardown that resets Main stays as it is. A good check is a test that collects from viewModelScope, or touches Main.immediate directly, and sees the work run synchronously without an exception.